The token database still relies on helper classes from app.text and codec packages that the library shouldn't depend on. They are used for building log strings during the token migration step and for Base64-decoding the derived key string. I want TokenDatabase, and the other SSO classes that use the same helpers, to work with only the platform and JDK, and to behave the same way they do today.

In TokenDatabase the migration loop only handles entries where data.length >= 2. For each one it logs "_SSO_MIG_, delete old=" and "_SSO_MIG_, put=" messages, and it builds them with NetworkEventListenerFactory.newBuilderString, which by its usage probably just returns a StringBuilder seeded with the prefix. A new StringBuilder with the same prefix gives the same text, so I swap that in. The key-derivation method cuts temp to 32 characters, gets its bytes, and passes them to ByteCodec.decode. I replace that with android.util.Base64.decode using Base64.DEFAULT. I'm assuming ByteCodec was standard Base64, but I need to check that, because any change in padding or alphabet handling would alter the derived string and make stored tokens unreadable. A test should decode a known 32-character input and check the result matches what ByteCodec produces.

Other classes use the same helpers. SsoLog.logPerformance needs its appendThree and buildFiveStrings calls replaced with a StringBuilder chain, and several SSOInterface callbacks need the same StringBuilder replacement. The code that calls getFromEnd(tokens, -1) becomes get(size() - 1), and I assume -1 means the last element. Once nothing refers to app.text or codec, those imports can go. I still need to look for any remaining users elsewhere in the project.